Presenters that show a progress indicator while an Rx call runs currently have to pick a different helper for each stream type: one for Observable, one for Single, one for Completable. That is noisy and easy to get wrong. Callers should use one progress-handling name whatever the reactive type, so presenter code reads the same everywhere.

In SettingsChangeEnterPwdPresenter, both branches (confirmEnterPassword and changeEnterPassword) pipe the interactor result through observeOn on the main thread and then handleObservableProgress(viewState::showProgress) before subscribing. Other presenters do the same thing with handleSingleProgress or handleCompletableProgress. The only difference is the reactive type in the name, and Kotlin overload resolution on the receiver can handle that. So I want a single handleProgress name in app.chat.bank.tools.extensions, overloaded for each type, instead of callers spelling out the type.

Here I only swap the import and both call sites to handleProgress. The other settings, deposit, tariffs and SBP presenters move to handleProgress as well. The extensions file probably needs each overload defined with the same toggle-on-subscribe, toggle-off-on-terminate behaviour as before. I still need to check whether the old names stay. A test should confirm that every overload calls showProgress(true) on subscribe and showProgress(false) on both success and error.